Printing receipts fails in several ways. When no header/footer settings exist (entete2 is null), printCaisseTickets, printRappelTickets and a few other receipt paths throw instead of printing, even though the header block already treats null as allowed. Reprinting a rappel ticket on the same helper shows a growing "ligne(s)" count, because earlier prints carry over. On kitchen slips, a long line note loses its last word when that word starts a new row. Receipts should print without header info, each rappel should count only its own lines, and notes should print in full.

Several methods read entete2 without checking it. In printCaisseTickets the header block handles a null entete2, but the "DUPLICATA Ticket N°" decision, the "Type d'opération" line and the reprint/line-count line all call entete2.getNbPrint() or getTypeOperation() directly. printRappelTickets has the same three reads and also reads entete2.getFootr() for the footer. Two more header blocks further down the file call entete2.getHeader() in their else branch, and a later footer calls entete2.getFootr() with a "Merci et à bientôt" fallback. A caller with no EnteteInfo therefore gets a NullPointerException partway through building the ticket, and nothing is sent to the printer.

I will guard each read with entete2 != null rather than building a default EnteteInfo inside the helper or making every caller supply one. The null checks fit what the header code already does, and the existing else branches give the right result for a missing entete2: the plain "Ticket N°" line, the " - n ligne(s)" line without a reprint number, and the thank-you footer. I will drop the "Type d'opération" line when there is no entete2, because there is nothing to print there. I will also remove the comments that describe the missing null checks.

The line counter is the second problem. nombreLignesInCammande is an instance field. appendProduct and appendSupplement increase it, and printCaisseTickets and printDevis reset it, but printRappelTickets does not. A second rappel on the same PrinterHelper starts from the previous total, so the count at the bottom keeps growing. I will reset the field at the top of printRappelTickets, next to the width setup, and add printRappelTickets to the field's doc comment. The reprint variant of printRappelTickets prints nombreLignesInCammande, while printCaisseTickets prints order.getNbrArticles(). I will leave both as they are.

The third problem is in the note word-wrapping loop. When adding a word would overflow the row, the code flushes the current row, starts a blank line, puts the word into stringNote, and sets checkBloc to true. The final flush after the loop is skipped when checkBloc is true. So if that word is the last one, it sits in stringNote and never prints. That word is still unprinted, so checkBloc must be false at that point so the final flush runs. I still need to look at the other places that set checkBloc, to make sure that flush cannot print a row twice when the text ends exactly on a row boundary.

For tests, I want one case that calls printCaisseTickets and printNote with a null entete2 and checks the output arrives, for example "Ticket N°15 Caisse 1" on the receipt and "DOCUMENT PROVISOIRE" on the note. The same test should run printRappelTickets twice in a row on the same helper and expect " - 3 ligne(s)" both times, which catches the counter carrying over.

A second test should send a kitchen slip through printEcranSuiviTickets with a note sized so that the last word, "coque", wraps onto its own row at width 40. It should check that the first row holds the rest of the sentence and that "coque" appears alone, padded to the full width.